Thrown TNT ignores where the player is looking. Right-clicking a block while holding TNT spawns primed TNT that always flies toward +Z, whatever way the player faces. It should launch in the player's facing direction. The TNT test in SignsAndBlocksTest also needs to check this, not just that the TNT leaves the inventory and explodes about two seconds later.

In TNTListener, a right-click on a block while holding TNT spawns a TNTPrimed at the clicked block and sets its velocity from the clicked block's location direction. A block location has yaw 0 and pitch 0, so that direction is always (0, 0, 1), and every throw goes toward +Z. The fix is to take the velocity from the player's location direction, which carries the player's yaw and pitch. The speed stays at one block per tick, and the spawn point stays at the clicked block.

The current test in SignsAndBlocksTest lays a stone strip running along +Z (z 3 to 6) and never sets the player's facing, so it cannot tell the two behaviours apart. I'll move the stone strip to run from x 3 down to x 0 at z 3. Then I'll teleport player "a" on the scheduler to (0, 64, 0) with yaw 90, which faces −X. After right-clicking 3 64 3 and waiting 1.7 seconds, every TNTPrimed should have X below 2 and Z exactly 3. That holds only if it travelled along the facing direction and not along +Z. The teleport has to run on the server thread through runAndWait, and the class needs Location imported. The existing checks stay: the TNT leaves the inventory, exactly one primed entity exists, it is gone after 0.6 more seconds, and at least one falling block appears.